The service-schedule mapping still reaches into the indicator-light data through Java-style getter calls. Now that the indicator-light type exposes these values as Kotlin properties, the mapping should read them idiomatically, so it compiles against the updated type and keeps producing the same schedule data.

Right now mapDataForScheduleServices pulls three things off indicatorLight with explicit getter calls. It fills everyOperationMileList with getAllMileageOperations(), everyOperationMonthList with getAllMonthOperations(), and passes getOperations() into convertStringOperationsToIntervalOperationData to build indicatorLightMap. The indicator-light class is probably moving to Kotlin with properties, or is being reshaped that way in the other files. Either way, the call site should use allMileageOperations, allMonthOperations and operations through property access. If those getters were real functions that are now gone, the call site would not compile. The safe calls stay as they are, so a null indicatorLight still gives null lists and a null argument to the converter. The mileageIntervalMap line stays the same.

I still need to check the indicator-light type. The property names and nullability should match what the old getters returned, so no !! or default is needed here. I also need to find any other callers of the old getters. A test should build ServiceScheduleData once with an indicatorLight and once without one. It should check that both operation lists and indicatorLightMap come out the same as before, and that they are null when indicatorLight is missing.